LessonExamInfoActivity still references view IDs such as btnBack, btnWrongQuestion and btnRushTest. Those names no longer match the fields in its generated layout binding, so the screen fails to compile or wire its click handlers. The back, wrong-question, question-pool record and collect, random, chapter, simulation and rush-test buttons must respond again.

Right now the activity passes binding.btnBack, binding.btnWrongQuestion, binding.btnQuestionPoolRecord, binding.btnQuestionPoolCollect, binding.btnRandomTest, binding.btnChapterTest, binding.btnSimulation and binding.btnRushTest to bindClicks. The binding for this screen names its buttons in the noun-plus-"Button" style, for example backButton and wrongQuestionButton. The references therefore don't resolve. Sibling screens are being brought in line with their own bindings at the same time. LessonExamListNewActivity moves to backButton, while others such as PDFViewActivity and BaseToolBarActivity move to btnBack. So the rule is to match whatever each binding actually exposes, not to impose one naming scheme.

I'll rename the fields passed to bindClicks and keep the same eight views in the same order. The click handling probably switches on view identity, so I still need to check that the handler code in this class, and anything else here that touches binding fields, uses the new names. titleText stays as it is. A build plus a quick tap on each of the eight buttons should confirm the wiring.